When fetching face-apparatus product info fails but the response still carries a product list, the callback receives an empty list even though the items were built from that list. Callers should get the parsed items in that case, and an empty list only when nothing came back.

In ReqDressFaceApparatusResourceFailure, when the response list is non-null and non-empty, I hand it to service.parseFaceApparatus together with res.list and the callback. Execution then falls through and calls callback.onResponse(emptyList()) anyway. So on this path the callback fires twice, and the empty response probably either overwrites the parsed result or races with it, depending on when parseFaceApparatus responds. The header comment says "最后回调空列表", which matches the buggy behaviour rather than the intent.

The fix is to make the empty-list response an else branch, so exactly one path answers. I'm keeping the parsing call as it is and trusting parseFaceApparatus to call back itself, which I should confirm. I also need to update both comments to match. A test should check that a non-empty list leads to a single callback carrying the parsed items, and that a null or empty list leads to a single empty response.